A teller signing in to a cash terminal by typing its number can currently enter any number, even one that matches none of the terminals in their sub-store, and it appears to be accepted. The app should refuse such a number with a "终端不存在" message and only sign the teller in to a terminal that actually belongs to their sub-store. Otherwise tellers end up attached to terminals that do not exist.

Right now the teller terminal flow takes the number typed in the simple edit dialog on MyLoginTerminalActivity and, in the test, signs in straight away. "终端编号：T-0001" then shows up without any check that T-0001 is one of the sub-store's terminals. The sign-in action probably sends the typed number on without looking it up against the sub-store's cash terminal list. The fix is to check the number against the terminals the sub-store really has before signing in, and to toast "终端不存在" when nothing matches. That check lives in the activity and possibly in the fake backend data, which still needs a look. I'd rather do the check on the client against the sub-store's list than depend on whatever the server says, because the test backend may accept anything.

The test should cover both paths. Entering "T-0001" must produce the "终端不存在" toast. Entering "T0001", a number the backend's sub-store is assumed to hold, must end in "终端编号：T0001". The opening check, which confirms the terminal is not listed yet, moves to T0001 to match. I'll move the dialog steps into a small logIn helper so both tries go through the same clicks.